The merchandise grid still calls the opaque helper class `r.x.t_2` for its 15dp item spacing. Other screens are moving off that helper for spacing, status-bar colour, fragment swapping, dialing and URI resolution. This screen should use the same readable, documented dp-to-pixel conversion, so the grid spacing is easy to understand and maintain.

Today `MerchandiseFragment` sets up a two-column vertical `StaggeredGridLayoutManager` and computes the spacing with `t_2.D(15f)`. That value becomes the second and third arguments of `DividerDecoration(0, space, space)`. Nothing in the name `t_2.D` says it converts dp to pixels; the only clue is how its result is used. The Java `ProductListFragment` has the same call with the same decoration, and it is switching to `SizeUtils.dp2px`. Other screens are also switching to blankj utilcode classes: `BarUtils`, `FragmentUtils`, `ActivityUtils`/`IntentUtils` and `UriUtils`. So I'll do the same here.

The fix is to import `com.blankj.utilcode.util.SizeUtils`, drop the `r.x.t_2` import and call `SizeUtils.dp2px(15f)`. This probably keeps the pixel value the same, but I should confirm on a device that the grid gaps look unchanged. I also need to check whether `t_2` is still used anywhere else, so I know whether it can go.